In the story list, once a row shows a story where e() is true, its layout background disappears. When that row is recycled for a story where e() is false, the background stays missing. Each row should always show the background that matches its own story.

Right now bindItems sets relativeLayout.background to null whenever data.e() is true, but nothing restores it when e() is false. RecyclerView reuses ViewHolders, so a holder that once bound an e() == true story keeps the cleared background for every later story it binds. That is the classic recycling bug: any state changed in one branch has to be reset in the other. The image and text are fine because they are assigned on every bind.

My fix is to capture the layout's background once, when the ViewHolder is built and before any bind has cleared it. On every bind I assign either null or that saved drawable, depending on e(). I prefer this to reloading a drawable resource because I don't need to know which resource the layout uses, and it keeps whatever the layout was inflated with. A null e() counts as false and restores the background, just as the current comparison treats it. The saved drawable object is shared across binds of that holder, which is fine because it is not mutated. A test should bind a true story and then a false story to the same holder, and check that the background comes back.